The previous, next and rotate-lock buttons on the video control bar need to be handled cleanly. Every bar that isn't the device's own bar should keep them hidden. The device bar should still show and use them. These views should be found in one place, not looked up again for the device bar.

Right now CastCustomMediaController looks up iv_controller_prev, iv_controller_next and iv_controller_rotate_lock from mRoot in its own constructor. It keeps them in private fields and makes them visible. The base CustomMediaController never touches these views. Any other bar built from the same layout therefore leaves them at whatever visibility the layout gives them. That is probably the source of stray buttons, though I still need to check the layout XML. I'll move the lookups into the base constructor as protected final fields and hide them there with GONE. The subclass then just flips them to VISIBLE after super() returns.

Keeping the private lookups in the subclass would mean two copies of the same views and still no hiding in the base. The subclass no longer needs the R and ImageView imports. mRotateLocked stays in the subclass. Every layout the base inflates must contain all three ids, or findViewById returns null and the constructor crashes. A test should check GONE on a plain bar and VISIBLE on the cast bar.